The bottom navigation bar does not show which tab is active. After tapping a tab, its content appears, but the bar looks the same as before. Users should be able to tell the current tab at a glance. The selected tab should look different from the others, and the unselected tabs should all look alike.

The existing test in StartTest taps bar children 2 and 4 and only checks that current() becomes a CartFragment and then a MoreFragment. It never looks at the bar itself, so it would pass whether or not the selected tab is marked. I want the test to cover the visual state. I am also renaming it from bottomBarTapShowsThatTab to bottomBarTapShowsAndMarksThatTab so the name describes the new expectation.

The simplest observable marker is each tab view's background colour. I am adding a helper that casts getBackground() to ColorDrawable and reads getColor(). This assumes the app code sets a plain colour background on every tab. If it uses a selector or a ripple, the cast fails, so the bar's implementation probably needs to change, or at least be checked, to match. After tapping tab 2, the test asserts two things: tab 2 differs in colour from tab 0, and tab 0 matches tab 1. Together these pin down that the tapped tab is highlighted against tabs 0 and 1.